When the device's default locale is Turkish or Azerbaijani, body-composition keys that contain an uppercase "I" stop matching and their values and statuses are silently dropped. Key matching in BodyData should behave the same whatever locale the user's phone is set to.

The parser in BodyData lowercases each bodyParamKey and switches on the result against lowercase literals such as "ppweightkg". The comment says unlisted keys are skipped. toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any incoming key whose "I" is written in uppercase no longer equals its case label. That key then falls through and gets skipped. Neither its field nor its status entry gets set, and nothing shows an error.

The fix is to lowercase with Locale.ROOT. That gives stable, locale-independent folding, and it needs the java.util.Locale import. I am keeping the switch itself as it is. The case labels and the later-key-wins behaviour of put stay unchanged. Other toLowerCase or toUpperCase calls elsewhere probably deserve a look too. A test should set the default locale to tr-TR and feed a key with an uppercase "I". It should check that the value and its status entry are populated.